The questionnaire tests each look up the on-screen step in their own way, digging through the activity's fragment manager to the navigation host's primary fragment. The lookup is repeated in the shared base class, in CreateListingTest, in the inquiry test and in the photo tool test's failure message, and the copies disagree on whether a step without a view yet counts. One shared lookup should cover all of them.

Today `awaitStep` in ProgramTest walks `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)?.childFragmentManager?.primaryNavigationFragment` and filters on both name and `view != null`. CreateListingTest has a private `step()` doing the same walk with the view check. InquiryTest repeats the chain inline and adds the view check only at the end. PhotoToolTest spells the whole chain out inside the message for when the highlight step never appears. I move CreateListingTest's `step()` into ProgramTest as a protected extension on ListingQuestionnaireActivity that keeps the view check, so a step counts only once it has its view. `awaitStep` then reduces to a name filter on `step()`.

Side effects: InquiryTest's final `it.view != null` becomes redundant and goes. Its `is LQPVerificationOutcomeFragment` branch now also needs a view, which it already relies on through `step.view?.let`. In PhotoToolTest the message's class name now shows null while the step has no view. That is acceptable, since the page's shown texts are still printed. CreateListingTest loses its copy of `step()` and its Fragment import, and ProgramTest gains the import.